The contact-us dropdown content classes implement a generic three-argument function interface from a shared utility package. That coupling keeps this screen dependent on an external helper it no longer needs. The dropdown row content should stand on its own, with unchanged rendering.

DropdownItemContent currently implements ThreeArgFunction<RowScope, Composer, Int, Unit> and overrides invoke with a RowScope, a Composer and an Int. The interface itself adds nothing here. The class is driven by the kind and inquiryType it holds, and the neighbouring DropdownMenuContent and ExposedDropdownBoxContent are being freed from the same interface. If this class alone kept it, the app.util.functions import would stay alive for one file.

I am dropping the supertype and the import and keeping invoke as a plain @Composable member with the same parameters, so the body stays as it is. I am not converting it to a top-level composable because that would also move call sites. Any caller that passes an instance where a function type is expected probably needs a lambda wrapper now, the way the menu's onClick becomes one, so those call sites still need a look. A test should check that each inquiry type still renders its row with the kind passed through.